The track-info callback for the Audio520461 player no longer fits the callback interface it implements. The interface now reports loaded tags through a differently named method and also reports failures. This class should follow it, so that a failed tag read reaches the user instead of being dropped.

Today this class implements InfoCallback through onInfoLoaded(TrackInfo). It removes dialog 3 first so that dialog is gone before dialog 2 opens, clears the old track info on Audio520461, sets owner.showingTrackInfo, prepares the dialog and shows dialog 2. The interface now names the success method onTrackInfo and probably declares an error method taking a message string and an int code. With the @Override still on the old name, the class probably won't compile, and it has no way to react to an error. I'll rename the method and keep its body as it is, including the dialog ordering.

For the error path I'll reuse TrackInfoErrorRunnable with the owner and run it directly, rather than building another dialog here. That keeps the user-facing error message in one class. I'm ignoring the text and code for now. I still need to check whether onError can arrive off the main thread, since running the runnable directly assumes it is on the UI thread. The Robolectric PlayerScreenTest subclass for Audio520461 should cover that a successful load shows dialog 2 and that an error shows the error message.